The option views (SwitchOption, LinkOption, LinkedTextOption) no longer build against the base option class, which now asks subclasses for their layout id as an overridable method, not a property. They need to compile again and still inflate the right layout with the correct initial switch state.

Right now each option overrides `layoutId` as a Kotlin property whose getter has no backing field. That matters because the base class probably reads the id from its own constructor, before subclass fields exist. The base class now probably declares this as a method, and a Kotlin property cannot override it. So each subclass has to override `getLayoutId()` as a function instead. A function keeps the same guarantee, because it returns a constant and touches no subclass state. I am not adding a stored field, since that would read as zero during superclass construction. I am rewording the comment in SwitchOption to say "function" rather than "getter". LinkOption and LinkedTextOption need the same one-line conversion, and any other BaseOption subclasses probably do too.

In SwitchOption's init, the styled attribute is currently written through `state`. I will set `toggle.isChecked` directly instead, because I want this to depend only on the toggle, which has been bound by then. I still need to check whether `state` had side effects, such as notifying a listener, that inflation relied on. A test should inflate each option and check the layout it used. It should also check that a SwitchOption declared checked in XML starts checked.